The social delegate tests only check that a request with the right method, host and path reached the stub server when a post is published to Twitter, Weibo or Mixi. They never check what was posted or for which user. A post with the wrong text or the wrong account would still pass. The tests should confirm that each network received the expected message from the expected user, so that regressions in post content or user identity get caught.

Right now each publish test calls publishPost or publishFeed with "Castle taken", waits for the engine's onSendMessageResult callback, and then asserts that StubServer.requests holds a string like "POST api.twitter.com /1.1/statuses/update.json". That shows an endpoint was hit, and nothing more. The body and the acting account are ignored. The same routine is already shaped around userId for Twitter and Mixi and uid for Weibo, so those values can go into the check.

I want the stub routes for the social networks to record each post they accept in one shared collection, NpSocialRoutes.posts. Each entry reads as "network user text". The tests can then assert on "twitter " + userId + " Castle taken", "weibo " + uid + " Castle taken" and "mixi " + userId + " Castle taken". I'm not extending the raw request log, because folding bodies into it would make every other assertion on StubServer.requests harder to read.

The route handlers need a look. They have to parse the status text out of each network's own request format, which is probably form-encoded for Twitter and Weibo and may be JSON for Mixi. They also need to work out the user from the token or session. The collection must be cleared between tests the same way StubServer.requests probably is, or an earlier post could satisfy a later assertion. The tests should pin the exact text and the exact user for each network.